Device and app information (version name, device ID, channel and similar) is read through several separate utilities across the app. We want one place to ask for all of it. Otherwise callers like the About screen's version display and the study-action uploader's device ID can drift apart.

The About screen builds its "版本号：" label from VersionUtil.getVersionName, while other callers such as StudyActionUploader take the device ID from AppInfo. I am collecting all of this into the new DeviceInfoUtil in com.obdera.lib.util, so every caller should go through it. For this screen that means switching the import and calling DeviceInfoUtil.getAppVersion(AboutActivity.this). That method reads versionName from the PackageManager. If the name is null or the package lookup fails, it returns an empty string, so the label still shows "版本号：" followed by nothing rather than "null". I should still check whether the old helper behaved the same way in that case.

Other users of VersionUtil and AppInfo probably exist elsewhere and need the same move before the old classes can go. I will search the whole project for any leftover references. A test should confirm that the About text equals "版本号：" plus the versionName from the PackageManager.